The chat pinning test is flaky. When it opens Bob's settings and taps "置顶会话", the screen's settings load can arrive after the tap and show the old unpinned state. The wait for "取消置顶" then fails. The test should pass reliably despite this race.

Right now the test opens Bob's settings, taps "置顶会话" once, and waits for "取消置顶". The settings screen loads its state when it opens. If that load lands after my tap, it can overwrite the toggle with the old unpinned state, and "取消置顶" never appears. A fixed delay before tapping would only make the race less likely. Waiting for some "loaded" signal would need the screen to expose one. A simpler approach is to poll with compose.waitUntil for up to 10_000 ms. On each pass, if a node with "置顶会话" still exists, I tap it. The loop finishes once "取消置顶" shows.

One edge case: after a good tap the label flips, so the firstOrNull check stops further taps and nothing toggles back. A late load that reverts it just brings the tap back. The rest still has to hold: after returning, Bob sits above Cara. A similar race affects sendFile in Chat2Test, where "发送文件" is disabled until the previous request ends. There I wait for it to be enabled instead.